The network recorder stores every request and response body as decoded text. When a body is binary, such as a PNG image, the debug panel shows a page of garbage characters. Such bodies should instead be recorded as a short note giving their size in bytes, so the log stays readable.

Right now the interceptor reads the request body with `buffer.readString(charset)` no matter what the bytes are. For the response it reads from `buffer.clone()` whenever `contentLength != 0`. The charset comes from the content type or falls back to UTF-8, so image or other binary payloads get decoded into mojibake and stored in `HttpRecordEntity`. I want a readability check on the buffer before decoding. If the bytes don't look like text, I'll store a placeholder that includes `buffer.size()`: the request side prefixes it with `request.method()`, and the response side with "HTTP". The check has to leave the buffer unconsumed so the caller still receives the body. I'm checking the content itself rather than trusting the content type, because servers often mislabel it. The zero-length response path should still leave `responseBody` null.

A test should fetch a PNG through the shared client and assert that the recorded response body equals "HTTP (binary N-byte body omitted)", where N is the byte count the caller actually read. That test walks the record list while other calls may still be recording, so `getRecords` should return a copy taken under the lock. The existing test then needs to re-fetch the list instead of holding one reference. While I'm nearby, the debug dialog should also notify its adapter when the pool is empty, so stale rows disappear.